Fragments that load their data lazily, such as the close-friends list, extend a base fragment that gives them nothing for this. They depend on view-created and visibility state the base does not provide. The base should supply that state and the trigger, so each page loads once its view exists and it becomes visible.

Today the base fragment only offers things like getPageId. CloseFragment, now importing base.BaseFragment, expects to read and set view-created and visible-to-user flags and to override a lazyLoad hook. It guards on both flags plus its own loaded flag, then triggers an auto refresh. For that to compile and work, the base has to own those flags as plain fields, which @JvmField makes reachable from Java. It also needs an open, empty lazyLoad, and something that updates visibility. I override the deprecated setUserVisibleHint so it calls super, records the flag and calls lazyLoad. That way a page that is already created starts loading as soon as its host marks it visible.

Subclasses still set isViewCreated in onViewCreated and call lazyLoad there, which covers the case where the hint arrives first. Guarding against double loads stays with each subclass. Other lazy lists probably need the same renames and still need checking. A test should pin that loading happens only when both flags are true, whichever order they are set in, and only once.